Deleting or renaming a folder wrongly affects bookmarks of sibling folders whose names begin the same way. Removing bookmarks for "/sd/Doc" also wipes those under "/sd/Docs", both in memory and in the database, and renaming "/sd/Doc" drags "/sd/Docs" entries along with it. Separately, when the bookmark list is reloaded, other threads can briefly see an empty or half-filled bookmark map. Only the folder itself and paths inside it should be matched, and readers should always see a complete set of bookmarks during a reload.

Today three places match bookmarks against a folder with a bare startsWith. These are deleteBookMarksByPrefix on the in-memory map, deleteBookMarksByPrefixData through BookMarkDbManager.deleteBookmark4Dir2, and renameFolderMarks. The code comment already admits that "/sd/Doc" matches "/sd/Docs/a". The root cause is that a path string prefix is not a directory boundary. The fix is to match either the exact folder path or anything starting with the folder path plus File.separator. If the caller already passes a trailing separator, I must not add a second one, so I only append the separator when it is missing.

For the database side, I can't change deleteBookmark4Dir2's semantics without checking its SQL. It probably does a LIKE prefix match, so I keep using it with the separator-terminated prefix. For the folder row itself I call deleteBookmark2 with the exact path. The results get combined with a non-short-circuit `|` so both deletes always run. I still need to check what these methods return. The `|` works for booleans or ints, but the method returns Object. One thing to verify is that deleteBookmark4Dir2 probably treats "%" or "_" in names as wildcards. That is pre-existing and not something I'm changing here.

renameFolderMarks iterates the live ConcurrentHashMap key set while renameBookMark removes old keys and inserts new ones. The comment notes that newly added keys may or may not be visited. When the new path also falls under the old prefix (e.g. renaming into a subfolder), a key could be renamed twice. Iterating over a snapshot copy in an ArrayList avoids that and makes the behaviour deterministic. The same exact-or-separator-prefix rule applies there. The in-memory delete can keep iterating the live key set, because it only removes keys.

replaceBookMarks currently calls clear then refill, which is not atomic. Rather than swapping in a whole new map, I keep the same map instance, since getBookMarks hands it out and other code may hold a reference. I put every loaded entry first, collecting the paths, and then retainAll on the key set to drop stale entries. A reader sees either old or new entries, never an empty map. This assumes putBookMark keys by getPath(). I should check that, otherwise retainAll would drop just-loaded entries.

Tests should cover several cases. Deleting "/sd/Doc" removes "/sd/Doc" and "/sd/Doc/a" but keeps "/sd/Docs/a", with and without a trailing separator, in both the map and the database. Renaming "/sd/Doc" moves only its own entries and leaves "/sd/Docs" alone. Renaming into a nested path does not rename twice. replaceBookMarks ends with exactly the loaded set, keeps entries that appear both before and after, and removes ones that are missing from the new list.